LevelCellManager is hard to read and easy to misuse because many of its local variables and parameters have names that do not match what they hold. The parameter of getFirstLevelCell called `name` is actually the language. The archive download and restore code uses names like `bGZippedName`, `fileNameTemp`, `unzippedFileTemp`, `f12`, `pathOfGZiipedFile` and `acuRes`. These names are misspelled, meaningless, or describe the wrong thing. The names should say what each value is, so the next person to touch the archive handling does not misread it. Behaviour must stay exactly the same.

`getFirstLevelCell` takes a `GlobObjList` and a `String name`. It builds a string for each object, sorts them by index, and constructs a `FirstLevelCell` for each one. The first constructor argument is that `name` parameter, and the javadoc says it creates a cell "of the given language". The `FirstLevelCell` constructor's first parameter is `pLanguage`, and its second, `pName`, receives the per-object string, which sits in a local called `string`. So the parameter is the language, and the local is the cell's name. I rename them `language` and `cellName` and fix the `@param` tag to match. Callers pass the argument by position, so they are unaffected.

The archive download path is worse. `bGZippedName` holds the archive name the server writes into `aZippedData[0]`. Nothing suggests gzip specifically, and the "b" prefix means nothing, so it becomes `archiveName`. One subtlety needs a look. When a file of that name already exists in the target directory, the existing file is moved aside with the `_C##$y` suffix, and the variable is reassigned to carry that suffix. Later, in the `renamed` block, the same variable locates the moved-aside file to restore it. The new name stays roughly accurate because it is still an archive name, just suffixed. I considered splitting it into two variables. That would change the flow, though, and this change should be purely a rename, so I keep the single variable.

In the branch that names the saved file, `fileNameTemp` holds the target zip file name: either the user's name if it already contains ".zip", or the name with ".zip" appended, stripped of its directory. I rename it `zipFileName`. `unzippedFileTemp` is the opposite of what it says. It is the fetched archive under the server's name, which is then renamed to the zip name, so it becomes `fetchedFile`. `f12` in the restore block becomes `movedAside`, since that is exactly what it points to.

On the restore side, `pathOfGZiipedFile` has a typo and the same gzip confusion, so it becomes `pathOfZippedFile`. `acuRes` carries the return codes of `GetArchiveObjPath`, `GetObjList` and `DelSelectedElements`, each called only if the previous one returned 0. Those steps exist to delete the existing objects before the second unzip, so I rename it `deleteRes`. The comment that the second `UnzipElement` runs regardless of these results stays, and I keep that control flow untouched.

The same vocabulary appears elsewhere, and it is worth aligning while I am here. The constructors of `AbstractLevelCell`, `FirstLevelCell`, `SecondLevelCell` and `ThirdLevelCell` take `pCanUrgentDelete`, `pUrgency` or `pIsChecked` but store them in `mCanDelete` and `mIsSelected`, so those parameters become `pCanDelete` and `pIsSelected`. The `AbstractLevelCell` javadoc that explained the mismatch can then shrink. In the tree code, `collapsed` holds `isExpanded` and should be `expanded`. `nodeNameNOVIPP` becomes `environName`. `FileSize`'s `kKBytesString1`/`kMBytesString1` and `VariusResource`'s local `mLanguage`, which reads like a field, get cleaned up in the same way. Everything here is a local, a parameter or a private constant, so nothing outside each file should need to change.

Since behaviour must not change, a test should pin down what the renames could plausibly break. `getFirstLevelCell` should still produce cells in sorted order, with the passed language as `mLanguage` and the object string as the name. An archive download into a directory that already has a file of the archive's name should still move that file aside and restore it afterwards. A restore that the user confirms should still attempt the second unzip even when the delete steps fail.